The payment-methods list screen calls its view model's update in a way that no longer matches the base view model, so the screen does not build. Both the initial load of the list and the reload after a new card is bound must still happen.

In `BaseListPaymentsFragment`, `initPaymentsObservers` calls `viewModel.updateIfNeeded()` with no argument. The success branch of the card-binding result does the same after `buttons?.dismissBindSheet()`. `BaseViewModel` declares `updateIfNeeded(needed: Boolean)` with no default value, and it only calls `onUpdate()` when `needed` is true. So these two no-argument calls do not resolve. In both places the intent is clearly "reload now": one is the first load of the card list, the other makes a newly bound card appear.

I could give `needed` a default of `true` in `BaseViewModel`. That would quietly change the contract for every caller, and now that `updateIfNeeded` becomes `open`, it would also change it for any override. Passing `true` explicitly at both call sites keeps the decision visible. Other no-argument callers elsewhere still need a look. A test should check two things: entering the screen triggers `onUpdate` once, and a successful bind triggers another load while a failed bind shows the error dialog without reloading.